Looking up a key that is not stored currently crashes instead of telling the caller it is absent. It should return null for a missing key so callers can check for it. Lookups should also stop leaking database cursors.

Today the single-key lookup queries TABLE_SKYLINE for KEY_STORAGE_KEY equal to the given key. It then calls moveToFirst only when the cursor is non-null and ignores the result. When no row matches, the cursor sits before the first row, so cursor.getString(0) throws rather than reporting a miss. Neither this method nor the list method that builds contactList closes its cursor, so every call leaves one open.

I'll fold the moveToFirst result into the check. If the cursor is non-null and moveToFirst fails, I close it and return null. Returning null fits how callers already get a Skyline back, and it is simpler than throwing a custom exception. On the normal path I close the cursor after building the Skyline, and I add a close after the list loop as well. I should probably also look at whether a null cursor can reach the Skyline construction. In the test, I'll assert that getkeyvalue("none") returns null on a table that already has rows.